Validation code across the business-logic classes passes severity levels to the validation-result methods as bare integers: 120 for errors, 110 for warnings, 100 for OK or clearing. In the transport-form validator, every GEIS parcel-number check repeats the literal 120 in both the validation and post-validation branches. A reader cannot tell what these numbers mean without knowing the convention, and any drift in a copied value is easy to miss. The severities should be named in one shared place and referred to by name everywhere, with no change in behaviour.

The transport-form business class, FormaDopravyBLImpl, validates the GEIS parcel-number settings: the control-digit flag, the pickup depot format, the prefix and postfix that must stay empty, and the customer code, plus several checks that compute `msg` and act when it is non-null. Each failing check has the same shape. When `bValidation` is true it calls `fireValidationResult(propName, 120, msg)`, otherwise `firePostValidationResult(propName, 120, msg)`, and then it throws `WSValidationException`. The literal 120 appears twice per check, about twenty times in this file alone.

The value itself is right. Nothing in the codebase ties it to a meaning, though. The same convention appears in UctoBLImpl, where 110 goes with rounding and birth-number warnings and 100 with no message clears an earlier error. A comment there says exactly that, which shows people have to spell it out in prose. A reader of the transport-form class has to already know that 120 means "error", and nothing stops a copy-paste from carrying a mistyped level through unnoticed.

My plan is a single shared constants holder in the service package, WSValidationConstants, with ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY holding 120, 110 and 100. Every call site then uses those names. Here that means importing the class and swapping each 120 for ERROR_SEVERITY in both branches. The messages, the branching on `bValidation` and the thrown exceptions stay exactly as they are.

I considered a couple of other routes. I could define private constants in each BL class, but that repeats the convention per class and does nothing for consistency. I could fold the branching into a helper like `finishValidation`, which UctoBLImpl and PrikazBLImpl already call with a severity argument. That is tempting, because the if/else is duplicated so often. It widens the change from renaming to restructuring, though, and `finishValidation` may not throw the way these call sites do, so I'd need to check that before relying on it. Keeping this step to plain named constants keeps it mechanical and easy to review. An enum would be cleaner, but the fire methods take an `int`, and changing their signatures would ripple through every caller.

The same substitution has to happen everywhere else the literals appear. That includes PrikazBLImpl's inkaso and pain validation, RezervaceBLImpl's date and set checks, UctoBLImpl's warnings (110), clear calls (100) and code-list errors, and PolSkladBLImpl, including a local `int severity = 100` initialiser. Other BL classes probably carry the same literals, so a project-wide search for 100, 110 and 120 next to the fire and finish methods is needed. I must not touch unrelated uses of those numbers. The constants must be compile-time `int` values so existing switch or comparison logic on severity keeps working.

Since behaviour must not change, a test should pin the constant values at 120, 110 and 100. For this class it should also trigger one GEIS check in each mode, for example a non-empty prefix with the form set to "formaDopravy.geis". In validation mode it should assert that a validation result with severity 120 and the expected message is fired and that `WSValidationException` is thrown. In post-validation mode it should assert the same for the post-validation result.